The logging calls in the codebase go through KLog with a mix of cryptic short names such as w, o and log, alongside tag-specific variants like errorWithTag and infoWithTag. In this photo contact DAO, every warning uses KLog.w. The terse names make log severity hard to read and inconsistent with calls already spelled out, like info. We want all call sites, including this DAO's query and async delete paths, to use descriptive level names consistently.

In this DAO, every failure path logs through KLog.w. That covers the SQLException catch in findByAlbum, the one inside the Single-based query (which then rethrows wrapped in a RuntimeException), and the error callbacks of the fire-and-forget deletes and the callback-based delete. Success paths already call KLog.info, so within one method the warning and success calls use different naming styles. The logger's API is being normalised across the project: w becomes warn, o and log become debug, and the WithTag variants fold into overloads of error and info that take a tag as the first argument. This file only uses w, so here it is a straight rename to warn with the same message strings. Control flow stays as it is. findByAlbum still returns the partial or empty list, the Single still rethrows, and the callback variant still calls callback.onError after logging.

I am renaming rather than keeping w as a deprecated alias. Two names for the same level would keep the inconsistency alive, and other classes such as FtpServerManager, BaseFragment, ImageLoader and PhotoFileUtils are being migrated together. I still need to confirm that KLog offers a single-argument warn and that no remaining callers use the old names. There is no behaviour to test beyond compilation. At most, a check could confirm that warn logs at the same level w did.